The user-flow test base has its own private tree walk for finding a visible view by its text or hint, used by `view`, `hasView` and the row fallback in `button`. It is one flag away from being a second copy of the project's shared lookup in `TestSupport.viewWithText`, and the two can drift apart. Those plain lookups should go through the shared helper so that every test finds views the same way. The local walk should be kept only for the one thing it adds: finding a clickable text view for `button`. Test behaviour should otherwise stay the same.

Today a single private `find(view, text, clickable)` serves two purposes. It skips anything not `VISIBLE`, then matches a `TextView` whose text or hint equals the string. When `clickable` is true it also requires `isClickable()`. After that it recurses into `ViewGroup` children. `view` and `hasView` call it with `clickable` false. `button` calls it with true first, and if that finds nothing, it calls it with false to find a label and climbs the parents to the nearest clickable one. The non-clickable mode does what `TestSupport.viewWithText` is meant to do. I'm passing `true` as its third argument, which I believe keeps the visible-only behaviour the local walk has. I still need to check that the helper's flag really means that, and that it matches hints as well as text. Otherwise `view` would start finding hidden views or stop finding empty fields by their hint.

I could delete the local walk entirely and filter the shared helper's result by `isClickable()`. But the helper returns the first match, and that may be a non-clickable title with the same text as the button. A filter would then miss the button that comes later in the tree. So I keep a local walk for this case. I drop its flag and always require clickability, and I rename it `tappable` to say what it does. The fallback inside `button` changes to use the shared helper too, and its parent-climbing loop stays as it is.

Edge cases to think about are an `EditText` found by hint, a view hidden inside an otherwise visible parent, and a screen where a title and a button share the same text. The existing user-flow tests should cover most of this. A focused check that `button` picks the tappable view over a same-text title would pin the split down.